When a user uploads a licence image in the perfect-buy flow, the file part is labelled with the form-urlencoded media type, even though its content is raw file bytes. The upload should declare a media type that fits binary file content, so the server can handle the image correctly.

PerfectBuyPresent builds a File from the local path in data. It wraps it with RequestBody.create, using MediaType.parse("application/x-www-form-urlencoded"), and sends it as a multipart part named "file" with the file's own name. That media type describes key=value form text, not an image's bytes. A server that checks the part's Content-Type may reject or misread the upload. The correct generic type for arbitrary file content is application/octet-stream. I could try to pick image/png or image/jpeg from the extension, but the path could point to any file, and a generic binary type is the simplest fix that is still correct.

MinePresenter uses the same create call for the avatar upload, so I am changing it in the same way to keep the two uploads consistent. The part name "file" and the filename stay the same. A test should check that the part's Content-Type is application/octet-stream and that the filename matches file.getName().